The bottom menu helper that the main list fragment uses has been renamed, and so have its update methods. The fragment still refers to the old class and method names, so it no longer builds. It needs to use the renamed helper again.

The to-do list's form of the delete-menu update also behaves badly. It sends no note list at all when deletion is off. It works out "recently deleted" itself. It passes a lock value that is not one of the defined lock codes. The menu should get a usable selection, read the content type directly, and leave the lock button alone.

Today the fragment keeps a protected mMenuManager built lazily from mContext, mContainner, mClickListener and the fragment itself. It calls two methods on it: updateDeleteMenu, through two setDeleteMenuEnable overloads, and updateSelectAllView. The helper class is now StreamListener, and its methods are updateDeleteMenuState and setSelectAllView. So the import, the field type, the constructor call and all three call sites have to follow. The constructor arguments stay the same, so the lazy-init guard needs no change. HistoryVerActivity gets the same rename, and any other place that still uses the old names probably needs a look too.

The to-do overload is the real fix. Right now, when isEnabled is false, it passes null as the note list. The menu code has its own branch for a null selectNoteIdList, so I would rather pass an empty ArrayList. That way an "enabled but nothing selected" state and a "disabled" state both go through the normal path. It also sends noteIds.size() as the count and works out the recently-deleted flag with CommonUtils2.isRecentlyDeletedType in the fragment. The menu now calls isRecentlyDeletedType on its own state argument. So I pass contentType straight into that slot, which is probably what the third parameter now means, and let the menu decide. Doing the check in both places risks the two disagreeing.

The last argument is the lock state. The menu's own comment says 1 forces "lock", 2 forces "unlock" and -1 leaves the button alone, while 0 is not one of those codes. The to-do form should not touch the lock button, so it sends -1, and the javadoc should say the lock button is left as it is. The open flag becomes false. The first overload keeps passing its arguments through unchanged.

Tests should check these cases in the to-do list. With isEnabled false, the menu gets an empty list, not null. A recently-deleted content type still shows restore instead of share. A normal type shows share. The lock button keeps whatever state it had. The select-all view should still update through setSelectAllView with mIsAllNotesSelected and isAdded().